The home screen crashes with NoSuchElementException during the one-time rings setup when the device sync details list has entries but none for APHONE. That can happen when a user has no phone provider record. The home screen should load normally for such users, with phone data collection treated as disabled rather than crashing.

In the RingsDataSuccess branch of DynamicHomeFragment, when the provider list in deviceSyncDetails.first is non-empty, two lookups by providerCode use first. The FITBIT lookup runs every time. The APHONE lookup runs only inside the one-time setup guarded by lastRingsData == null, and it feeds userManager.setIsPhoneDataCollectionEnabled. Since first throws when nothing matches, a list without an APHONE entry crashes the fragment the first time rings data arrives. I switch that one lookup to firstOrNull, take isConnected through a safe call, and fall back to false. A missing phone provider then means not connected, which matches what the flag is meant to record.

I'm leaving the FITBIT lookup alone. It is a separate question whether that provider can legitimately be absent, so the comment keeps the FITBIT requirement and now also says that a missing APHONE entry counts as disconnected. An empty list still skips this block entirely, as before. A test should feed a non-empty list containing a FITBIT entry but no APHONE entry while lastRingsData is null. It should check that nothing throws and that phone data collection is set to false. It should also check that an APHONE entry still passes its isConnected value through.